The list-removal helper in ObservableExtensions depends on opaquely named helpers such as l_2, l5.d.d, l5.i_2.b and m5.a_2, with a method named c for predicate calls. Nobody can tell what these do without digging through other code, and the same names still appear in the stopwatch and pomodoro screens. The helper should read in terms of the real Kotlin runtime types (the function type, null-parameter checks, cast failures) and keep exactly its current behavior, so it is easier to review and maintain.

Today removeMatching takes a predicate typed as l_2 and calls c on it. It null-checks the receiver through l5.d.d. For lists that are not RandomAccess, it rejects instances of m5.a_2 by calling l5.i_2.b with "kotlin.collections.MutableIterable" and then throwing null. Otherwise it removes through the iterator. RandomAccess lists take the compacting path, which keeps a kept index and skips the set call while kept equals i. From how they are used, these names line up with Function1.invoke, Intrinsics.checkNotNullParameter, KMappedMarker and TypeIntrinsics.throwCce. The neighbouring files are moving the same calls to Intrinsics, CompositeDisposable and the RxJava types, so I'll follow that instead of adding local wrappers. A wrapper would only add another layer of naming to decode.

The control flow must not change. The KMappedMarker branch still has to end the method without returning, so I keep the throw null after throwCce. Both predicate calls, the iterator one and the indexed one, switch to invoke with the same Boolean unboxing. Callers that pass lambdas into removeMatching probably need to pass Function1 now, and that still needs a check across the project. A test should pin down that linked and array-backed lists drop exactly the matching elements, that removeMatching returns false when nothing matches, and that a null list fails the "<this>" parameter check.